ShapeFill's public fields and constructor parameters have meaningless names, so anyone building or reading a fill model cannot tell which AnimatableProperty is the color and which is the opacity, or what the boolean and String mean. Callers need self-describing names for these to use the class correctly and avoid swapping arguments.

ShapeFill is a plain immutable model implementing ShapeModel. It holds a name string, a fillEnabled flag, a Path.FillType, two AnimatableProperty values and a second boolean, and its constructor just copies each argument into a public final field. fillEnabled and fillType are readable, but the rest have unclear names like N8k7dpX488 and hsrlNDBqKJ8FzQZoOMM. The constructor order, with the string first, then fillEnabled, fillType, one property, another property and a final boolean, matches a fill's name, color, opacity and hidden flag. So I am renaming them to name, color, opacity and hidden.

This is a pure rename. The constructor order and types stay as they are, so existing call sites compile unchanged and only field accesses need updating. The two AnimatableProperty parameters share a type, which means mixing them up would never be caught by the compiler. That makes their names the only guard, and why getting color before opacity right matters. Other code that reads these fields by their old names, probably the fill renderer or the parser, still needs checking. A simple test can construct a ShapeFill and assert each named field holds the argument passed in that position.